The blob cache code decides how to handle server failures by comparing error codes against bare negative integers such as -5595125, -5636096 and -5611520. The only hint at what they mean is a nearby comment. This is hard to read, easy to get wrong, and it can silently drift from the server's definitions. The checks should be written in terms of the named server return codes the SDK already defines, so that readers can see at once which condition each branch handles. Behaviour must stay exactly the same.

Today, in both the preload loop and getBlobData, the code unwraps the cause into a ServerException and branches on getErrorCode(). It matches -5595125 for a missing thumbnail. It matches -5636096 for no results, and in getBlobData also -5611520. The thumbnail branch logs APLI_LOG_RecNoThumbnail. In preload it continues; in getBlobData it returns null. The other branch logs APLI_LOG_CannotFindResult. Nothing here is broken. The problem is that the numbers are opaque, and the same literals are repeated in ObjectCache and in BlobCacheManagerImpl, which uses -5635584 and -5635582 for bad credentials.

I'll import com.sap.mdm.util.RC and use RC_CM_MISSING_THUMBNAIL, RC_CM_NORESULTS_FROM_DB and RC_CM_RECORDNOTFOUND. I prefer this to adding private constants in each class, because that would only duplicate the SDK's table and could still fall out of sync. I should check that each RC value equals the literal it replaces. Those constants are probably compile-time ints, and the comparisons must stay identical. The getBlobData extra case, -5611520, only makes sense as "record not found", so I'll confirm that mapping in particular. I'll keep the differences between the two methods as they are. preload still does not treat RC_CM_RECORDNOTFOUND as a no-result case, and this work is not meant to change that.

The same substitution goes into ObjectCache's preload, and into BlobCacheManagerImpl with RC_CM_BAD_USER_OR_PASS and RC_CM_BADPASSWORD. A test should raise a ServerException with each code and assert that each branch behaves as before. That means a null return and an info log in getBlobData, a continued loop in preload, and a rethrow for any other code. An assertion tying each RC constant to its old numeric value would catch any mismatch.